The helper in GeoNavigator that reads the route, track and my-points record stores at startup is currently named loadRecords. We want it renamed to describe loading a store's data, as part of a wider naming cleanup, with startup loading behaving exactly as before.

Right now loadRecords(storeName, category) opens the named RecordStore, creating it if needed. Its comment says it returns the last filled index, or -1 when the store is empty or cannot be read, which is the lastIndex argument saveRecords expects. Startup calls it three times: "mGeoNavigator.rou" into category 29, ".tra" into 30 and ".wpt" into 31. The results go into AppData.routeLastIndex, trackLastIndex and myPointsLastIndex.

This is a pure rename to loadData. The signature, the body and the -1 convention stay as they are. I'm leaving saveRecords alone, and its name is still correct in the doc comment. The method is final and package-visible, so I need to search the project, including tests, for other callers of loadRecords. The three startup calls are the ones I know of. A test should pin down that reloading still gives the same last indices, and that an empty store still gives -1.